The theme screen classes describe their configuration through accessors whose names say nothing true about what they return. getLabel returns the theme's hex color, getDescription returns a font asset path, getWidth returns a wallpaper number, and getRadius and getStrokeWidth return icon-shape percentages. Anyone adding or tuning a theme has to reverse-engineer each value, and it is easy to wire the wrong one into a widget. Each theme setting should be exposed under a name that states its meaning, consistently across every theme screen and the shared base class. The values each theme returns must not change.

Every theme screen, such as HomePage, extends ThemeScreen and overrides the same set of accessors, each returning a constant. The names are generic and misleading. getLabel returns "ff3810", which is the theme color; getTag just returns getLabel(); getColorHex returns "FFFFFF" for the font color; getDescription returns "fonts/Metropolis-Light.otf"; getSubtitle returns "THEME_APP_LIST_TYPE_SIDE"; and getWidth, getHeight, getPadding, getOrder, getMarginTop, getMarginStart, getSweepAngle, getStartAngle, getStrokeWidth, getRadius and getDuration carry wallpaper, font-size and icon-sizing settings. Code also reads them by these names: createLeftTile passes getLabel() into WidgetFactory.createWidget as the color argument, and that only reads correctly if you already know what getLabel holds.

I am renaming each accessor after what it actually returns. getLabel becomes getThemeColor, getTag becomes getShapeColor, getColorHex becomes getFontColor, getDescription becomes getFontPath and getSubtitle becomes getAppListType. getWidth and getHeight become getWallpaperNumber and getWallpaperColorIndex. getPadding becomes getFontSize, getOrder becomes getIconShapeNumber and getIconName becomes getIconDesignType. The margin, angle, stroke, radius and duration methods become icon base, image and shape width/height percentages and the folder icon size percent. I could add meaningful methods beside the old ones and have one call the other. I am not doing that, because keeping both names would leave the misleading ones in use.

The risky part is the width/height pairs. getMarginTop maps to getIconBaseWidthPercent and getMarginStart to getIconBaseHeightPercent. getStartAngle maps to the image width and getSweepAngle to the image height. getRadius maps to the shape width and getStrokeWidth to the shape height. This mapping has to be identical in every screen, or one theme's icons come out transposed; HomePage, ConsoleHomePage4 and ConsoleHomePage6 must all agree. Because every method is an @Override, the ThemeScreen declarations have to be renamed at the same time, along with every caller that reads these settings. I still need to check those callers one by one. Generic names like getWidth and getTag may also collide with inherited methods elsewhere, so the compiler should confirm that nothing now overrides by accident.

No return value changes. A test should check, for each theme screen, that every renamed accessor returns the same constant as before; for HomePage that means wallpaper number 11, theme color "ff3810" and the 16/20 base percentages in their new width/height slots. It should also check that the widgets still receive the theme color.